Integration tests that need a platform setting changed for a test each do it their own way. Some inject the settings container, read the old value, set the new one and restore it in a try/finally. Another keeps a small helper in the connect API test support. MailTest resets a recipient to an empty string instead of to its earlier value. The result is repeated boilerplate and inconsistent cleanup, and a forgotten restore leaks state into later tests. Any test should be able to change a setting in one line and get the earlier value back automatically once the test ends.

Today ExportAndLookupJobsTest autowires SuperopertyContainer. It fetches the "activation via opt-in enabled" property with getOrCreateProperty on its meta property, stores the earlier string value, sets "true", and wraps the registration assertions in a try/finally that writes the old value back. ConnectApiTestSupport has a setting(name, value) helper that returns the earlier value, and ConnectApiTest passes that value back to setting in its own finally blocks. MailTest uses getBaseProperty and, in its finally, writes "" rather than the real earlier value. That is three styles of the same job, each carrying its own cleanup.

I want one setting(name, value) in ServerTestBase, since every one of these tests already extends it. The base class autowires the container privately. It keeps an ordered map from setting name to the value the setting had before the test first changed it, and an @AfterEach writes those values back. Only the first change per name is recorded, so a test that sets the same setting twice still gets the original back. A LinkedHashMap keeps the restore order predictable. The other option is to promote the connect API helper and keep try/finally in every test, but that still makes each test remember to clean up, and that is the thing I want to remove.

In this file I drop the Property and SuperopertyContainer imports and the field. The try/finally block becomes a single setting call and the assertions stay the same. ConnectApiTestSupport loses its field and helper, and its doc comment should no longer mention settings. ConnectApiTest drops its finally blocks. MailTest can now set the recipient to "" inside the test body for the "no recipient configured" step, and the base class still restores the true earlier value afterwards. I still need to check that getOrCreateProperty(meta, null, null) reaches the same property as MailTest's getBaseProperty for that setting.

A base-class test should pin two things. A setting changed twice in one test ends up at its original value, not at the intermediate one. A later test sees the default value, which covers this opt-in flag and the import recipient.